In the learning path list adapter's item binding, the progress label's TextView sits in a local with the generic name textView. The neighbouring views (tvTitle, tvInfo) are named after their view IDs. This makes the binding code harder to read and scan. The label should get a name that says what it holds. On-screen behavior stays exactly as it is.

When an item is bound, the title goes into tvTitle and the course count plus " Kuliah" goes into tvInfo. Then the view with ID ViewIds.tvProgress is looked up and held in a local called textView, which gets the completed count, "/", the course count, and " Kuliah Selesai". The thumbnail is loaded with Glide. The name textView is the odd one out. It says nothing about which view it is, unlike the ID-based names around it.

I'll rename the local to tvProgress so it matches its view ID and the naming pattern of its neighbours. The ID, the cast, and the text expression stay the same. Because the variable is local to this bind block, nothing else needs to change. Another file's LearningPathAdapter has a similar cleanup in flight, but it doesn't touch this code. A test would just check that the progress label still shows "completed/total Kuliah Selesai" for a sample learning path.